The draft-selection adapter no longer compiles. Its item layouts now use the project's prefix-based view-id naming, and the single-message view's bind method has been renamed. The adapter still refers to the old view-binding property names and the old method, so the build fails for this screen.

The adapter should build again against the current layouts and behave exactly as before: time text, message rows and dividers, check numbers, hints, the enabled and disabled look, and click handling. Until it does, users cannot pick drafts at all.

The adapter binds one group of draft messages. It clips the root to a rounded outline and fills in the edit time from `DraftUtils.getEditTimeText`. It then walks `msgs`, treating the message container's children as pairs: row at index*2, divider at index*2+1. If either child is missing, it inflates a new row and a divider. The divider gets 36dp start and 80dp end margins. For each row it sets the check view's number, using `Int.MIN_VALUE` when there is none. It shows or hides the hint group and sets the hint text. It then applies either the enabled look (title alpha 1, black_30 border, a `DraftItemClickListener`) or the disabled look (alpha 0.3, black_10 border, null listener, clickability off). Finally it hides every child from `msgs.size * 2 - 1` to `childCount`, which covers the trailing divider and any leftover pairs.

The code itself is fine. It breaks because the layout ids were renamed to prefixed forms, which changes the generated binding properties. The message container is now `llAppMsg`, the time text is `tvTime`, the check view is `cvCheck`, the hint text is `tvHint`, the included single layout is `includeSingle`, and the root container is `rootView`. The custom single-message view also exposes `bindData` now instead of `bind`. Other screens were moved to the same convention, for example the insert-link handler (`tvError`), the video-to-finder dialog (`rvVideoList`, `btnCancel`, `cbAllowNoMore`) and the subscriber statistics trend table. So this is one piece of a wider rename, not a local quirk.

I will rename the references rather than fall back to `findViewById` or add aliases. Typed binding access is the point of using binding here, and a pure rename keeps the behaviour unchanged. I won't touch the pairing logic, the margins, the alpha values or the loop bounds. The comments that name the container should say `llAppMsg` too, so they stay accurate.

Two spots need care. First, the old code wrote `this.hintText.setText(hintText)` because a local `hintText` shadowed the binding property. With the property now called `tvHint`, the shadowing goes away and a plain `tvHint.setText(hintText)` is clearer. I must make sure the local is still what gets passed in. Second, `rootView` comes from an id on the layout. I should confirm it resolves to the intended container in both bindings (the group binding and `holder.binding`) and is not confused with the binding's `root` accessor. It probably is the same view, but the click handling and outline depend on it.

The rename also relies on `bindData` keeping `bind`'s meaning for a `draftStash`, and on `includeSingle` still exposing `tvTitle`. Both need a look in the single-message view and the included layout. Any other adapter or fragment that inflates these layouts by the old names has to move too.

A test should bind a group of three messages and check that children 0 through 4 are visible and 5 onward are gone. It should then rebind the same view with fewer messages, confirm the surplus rows are hidden and not duplicated, and confirm no extra children were inflated. It should also check that a null number sets `Int.MIN_VALUE` on the check view, that a null hint hides the hint group, and that a disabled row ends up with alpha 0.3 and `isClickable` false.